The registration code still uses short, generic types and fields from placeholder packages: ProcessLock in lock, InstallationEntry and RegistrationStatus in registration, with fields id and status. The rest of the project is moving to the Firebase installations and messaging packages and names. Keeping the old ones means two vocabularies for one concept and sources that no longer agree with the files they depend on. The registration task should use the Firebase installation entry, status and cross-process lock types and field names. Its locking, persistence and reporting behaviour should stay exactly as it is.

RegistrationTask's non-zero branch does a read, then decides, then writes. It takes InstallationManager.LOCK and checks that the app is not deleted. It then acquires a ProcessLock from the application context, reads the entry from the store, and releases that lock in a finally block if acquire returned something other than null. Next it registers or refreshes depending on status, force flag and policy. The write uses the same pair of locks. After that it notifies listeners only when the id changed. It caches the id only for a REGISTERED entry, and it reports REGISTER_ERROR through onError. Everything is expressed with InstallationEntry, its id and status fields, and ProcessLock.release().

The need is a consistent vocabulary. InstallationManager is being switched to PersistedInstallationEntry from com.google.firebase.installations.local, with the fields firebaseInstallationId and registrationStatus. Its register, refresh, onResult, Store.readEntry/writeEntry and RefreshPolicy.needsRefresh now take and return that type. This task calls all of them, so it must move at the same time or it won't compile. The lock moves to com.google.firebase.installations.CrossProcessLock. In that class the release call is releaseAndClose rather than release. I take that name to mean it also closes the underlying resource. Either way it goes in the same finally slot, with the same null guard.

I considered keeping local aliases or thin adapter classes in the old packages so that only imports would change. Adapters would keep the split vocabulary this work is meant to remove. They would also add conversions on every read and write. A straight rename is the smaller, clearer move. I keep the local variable names processLock and processLock2 as they are, because renaming them adds churn with no gain. I also update the comment that names the lock so it matches the type.

The edge cases are the ones the code already handles, and each has to survive the rename. If CrossProcessLock.acquire returns null, the read or write still runs under only the JVM lock. The listener check has to compare firebaseInstallationId on the old and new entries, using TextUtils.equals so that a null id from a NOT_GENERATED entry is handled. The cached id must still be set only when registrationStatus is REGISTERED. The error path must still key on REGISTER_ERROR. A field I miss, such as status left in one place, is a compile error rather than a silent bug, which makes the rename fairly safe. Other callers of the old types and packages, such as ViewActionRunnable and the other files being moved, probably need the same treatment. The lock class probably needs a look to confirm what acquire returns on failure.

A test should run the task with a fresh store and check the stored entry and the cached id. The fresh entry has a null id and NOT_GENERATED. The stored entry should have a generated id and REGISTERED, and the cached id should equal it. A second run without force should change nothing. A forced run should keep the same firebaseInstallationId, and listeners should not fire because the id is unchanged. The test should also check that the lock is released, through releaseAndClose, when readEntry or writeEntry throws.